When a saved workitem list mixes workitems from different processes, a row whose data lacks a variable such as CustomerName shows the value from the row above instead of an empty cell. That puts one customer's data on another customer's row. Each row should show only its own workitem's values.

In each place where SaveWorkitemList reads a workitem's Data, it parses the QueueData list and puts each Name/Value into queueArray, keyed by the upper-cased name. queueArray lives across workitems and is never cleared between them. So when a later workitem has no entry for a variable, the earlier value stays in the map and gets written into that row. This happens in three near-identical blocks, so all three need the same fix. I'll blank every existing entry with replaceAll to "" just before filling in the new values. I keep the keys rather than calling clear(), because code further down probably looks up columns by key and may expect them to be present. That still needs a look, but blanking is the less risky choice.

The test needs two workitems for alice. The first has CustomerName Ann. The second has empty data, and its ProcessDefId is changed in the store to another process. The test saves the list and checks that the second workitem's line contains its id and not "Ann".